The video player service interface uses method names that say one thing while the implementation does another. `play` only passes witness data to the player. `resume` starts playback. `destroy` bumps the comment count. `release` resumes paused playback. `setMuted` and `setFullScreen` set the news-detail and zhuanti flags. `setProgress` sets the favourite icon. `getPlayerView` returns the container.

Callers in the news detail screen, the witness view and the video list item read as if they tear down or mute the player when they do neither. The interface should name what each operation actually does.

The implementation of IVideoPlayerService is a thin pass-through to VideoPlayer, and several overrides forward to a player method with a different name. `release()` calls `resumePlayback()`. `destroy()` calls `incrementCommentCount()`. `resume()` calls `requestPlay()`. `setProgress` hands its int to `setFavImage`. `setMuted` and `setFullScreen` forward to `setIsNewsDetail` and `setIsZhuanti`. `getPlayerView` returns `videoContainer`, and `stop` clears that container.

The behaviour is fine; the names are what mislead. One list-item comment even says the player is "released" when the sheet closes, but that call actually resumes playback. I could leave the names and fix the KDoc, but callers would still write `release()` and `destroy()`, and readers would keep misreading them.

My plan is to rename each interface method after the player method it forwards to, keep the signatures, and rename parameters to match. `setWitnessData` keeps its six parameters with their defaults and renamed fields. `incrementCommentCount` keeps its empty default body, as `destroy` had, and `getContainerView` keeps its null default.

`release` was abstract while `destroy` defaulted to doing nothing. That difference was only meaningful for the old names, so I carry each default over as it stands and drop the comment explaining it.

This is a breaking rename, so every implementer and caller has to change in step:
- VideoPlayerService
- NewsDetailActivity, for the favourite icon, the news-detail flag and the open-video path
- WitnessDetailView
- VideoView, where the misleading "released" comment goes

I still need to search the project for any other users of the old names, including Java callers that pass all arguments, because the defaults don't apply there.

Tests should pin each service method to the player call it triggers. For example, `resumePlayback` should resume the player and `incrementCommentCount` should raise the count, while neither clears the player.